The header of the hot-ranking list loads its three game icons through image-loading calls with unclear short names (b_2.a, f.b, w and chained .a/.b calls) instead of the regular Glide API that other parts of the app use. This makes the adapter hard to read and keeps it tied to names the rest of the project is moving away from. I want these icon loads expressed with the ordinary Glide classes and methods. The behaviour must stay the same: 12dp rounded corners, a per-game colour placeholder, and the icon shown in the first, second and third header slots.

In the header branch of onBindViewHolder, the adapter builds one options object with f.b(new w(DimenUtils.dpToPx(12.0F))). It then runs the same chain three times, for games 0, 1 and 2. Each chain starts with b_2.a on the binding root, then calls .a with the icon URL, .b with a ColorDrawable of that game's placeholder colour, .a with the options, and a final .a with the target ImageView (firstIcon, secondIcon, thirdIcon). Nothing here is broken at runtime, but the names say nothing. Every .a means something different depending on where it sits in the chain, and the code depends on these short class names.

From the same renaming in sibling code I can read what each call is. The w transform is the one now written as RoundedCorners in DownloadPopupDialog. f is the options class, so f.b(...) is RequestOptions.bitmapTransform. In WebViewCardView and SinglePicTopicView, .b is placeholder and .c is error, so the .b here is placeholder. b_2.a is Glide.with, the first .a is load, the .a that takes options is apply, and the last .a is into. So the rewrite changes names only. The chain order and every argument stay as they are.

I keep one shared requestOptions built once before the three loads, now written as RequestOptions.bitmapTransform(new RoundedCorners(...)). I could put a transform directly on each request builder, or move the three near-identical chains into a helper. But a single options object applied three times matches the current structure and the way DownloadPopupDialog is written. Pulling the chains into a helper would change the code's shape, and this task is only about the API names.

The radius is still DimenUtils.dpToPx(12.0F). Each slot still uses its own placeholder colour (placeholderColor, placeholderColor2, placeholderColor3). The code around the loads that picks those colours and wires the click listeners does not change. The header still reads games.get(0), get(1) and get(2), and calls getIcon().getUrl() on each. I am not changing those assumptions here. A list with fewer than three games, or a null icon, behaves exactly as it does today. The imports change with the code: Glide, RequestOptions and RoundedCorners replace the three short-named imports.

This belongs to a wider rename. The data binding impls now pass Priority and RequestOptions to ViewBindingAdapters.loadImage and loadImageBean and to BindingAdapters.loadImage, and other adapters and views switch to placeholder, error and asBitmap. ViewBindingAdapters itself, and any other file still importing the old short names, still needs a look so the project builds against one set of names. For verification, the project should compile with no remaining references to the old names. A UI check of the ranking header should confirm that all three icons load with 12dp rounded corners into the right slots and show each game's colour placeholder while loading.